When the phone rotates while the pop-up order guide is open, the home screen comes back with the guide shown, but its buttons cannot act on the lost callback. Tapping "not now" or confirm should still close the guide rather than leave it stuck on screen.

GuideToOrderDialog takes its CallBack as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments itself, probably through a no-argument constructor, which this class lacks. Giving callBack a default of null lets Kotlin produce that constructor. A restored dialog then has no callback. handleOperation runs super.handleOperation and then calls callBack?.onConfirm() for 4112 and callBack?.onCancel() for 4128. With a null callback, both calls do nothing beyond the base handling, so the guide stays open.

I could carry the callback across recreation through arguments or a shared ViewModel, or dismiss the restored dialog up front. But the callback is a live object, and the dialog should still show after rotation. The simpler course is to fall back to dismiss() when the callback is null, using the elvis operator on each call. A present callback presumably returns Unit, so it never also triggers dismiss. The class comment needs updating to match. A test should open the guide from the more menu, recreate MainActivity, find the single restored guide, tap its first text view and wait until no GuideToOrderDialog remains.